The update checker and the module-detail serializer compare values through a helper, `lq1.t`, whose name says nothing about what it does. A reader checking the update rules has to look elsewhere to confirm it is a plain null-tolerant equality check. These rules cover release tag against asset name, the draft and prerelease flags, the https scheme, the exact download path and the "uploaded" state. Every such comparison should read as the standard Kotlin runtime equality check, so the rules can be audited at a glance. Accepted releases, rejected releases and serialized output must stay exactly as they are.

Most equality tests in `UpdateChecker` go through `lq1.t(a, b)`, though the host check uses `ua4.c0` and the version codes are compared as ints. That includes the regex group against `tagName` when validating a chosen release and the URI scheme against "https". It covers the path against the rebuilt "/owner/repo/releases/download/tag/asset" string, `isDraft` and `isPrerelease` against `Boolean.FALSE`, and the asset group against `version`. It also covers the asset "state" against "uploaded", the "digest" element against `qs1.INSTANCE`, and the scheme check when normalising a URL. `ApiModuleDetailSerializer` uses the same call to decide whether name, summary, authors, tags, kind and releases differ from their defaults. From how it is used, `lq1.t` is probably a null-safe `equals`, but the name hides that, and it is the one thing a reviewer must trust at every gate.

I plan to swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. `areEqual` returns true when both sides are null, false when only one is, and otherwise calls `equals`. That is the meaning these call sites need. I still need to confirm that `lq1.t` really has that meaning before treating the swap as behaviour-preserving. If it does anything more, such as case folding or identity comparison, then this is a behaviour change and not a rename.

The code suggests two alternatives. Calling `a.equals(b)` directly would throw on a null left side, and several left sides can be null. These include `uri.getScheme()`, `uri.getPath()`, `isDraft` and `isPrerelease` when the JSON lacks the field, and the result of `getStringField`. `java.util.Objects.equals` would also work, but the serializer already depends on the Kotlin runtime (`kotlin.Lazy`). Using the Kotlin intrinsic keeps both files consistent with each other and with whatever other files make the same swap. Renaming `lq1` in place would touch its definition and every caller, which is a wider change than I want.

Nulls are the edge cases that matter. A missing or non-boolean draft flag leaves `isDraft` null, and `!areEqual(null, FALSE)` is true, so `new ReleaseInfo()` is still returned. That fail-closed behaviour must be kept. A null scheme or path must still yield false. The group values come back typed loosely through `zb2.get`, and `equals` on the strings keeps the comparison by content. In the serializer, `by0.i` is compared through `equals`, so a list that is empty but a different instance counts as equal only if its `equals` says so. I believe that matches what `lq1.t` did, but it is worth checking.

Beyond these two files, other callers of `lq1.t` probably exist. I should search for them and decide whether to convert them too. I should not remove `lq1` until no references remain.

Tests should pin down several cases for the update checker: a release with `draft` absent, true or false; `prerelease` the same; an asset whose group 1 differs from the tag; a state other than "uploaded"; a URL with scheme "http" or a null scheme; and a download path differing by one character. Each should give the same accept or reject result as before. For the serializer, a detail with name "", summary "", kind "module" and empty lists should omit those elements. Changing any one of them should emit just that element.